Many tracker add and edit screens, including both failure paths in EditFloorActivity, repeat the same block on an API error. Each builds an error dialog, attaches an anonymous dismiss listener that calls finish(), and shows it through UiHelper. Putting this "show the error, close the screen when it is dismissed" behaviour in one place would remove the copy-paste and keep every screen consistent without changing what users see.

Right now EditFloorActivity has two request callbacks, and each failure branch does the same thing. It picks a message, falling back to the errorString when needed, creates the dialog with DialogFactory.createErrorDialog, sets a DialogInterface.OnDismissListener that calls finish(), and calls UiHelper.showDialog. AddFloorActivity, AddDistanceActivity, AddCalorieActivity, the blood pressure, blood sugar, heart rate, BMI and activity screens, and EditBloodPressureActivity all repeat it almost word for word. Every one of these extends DialogActivity, so that base class is the natural home for a single helper, showDialogThenFinish(Dialog). A static utility or a change to DialogFactory would be the other choices, but the base class already has the activity context for showing the dialog and calling finish(), and it lets each caller keep its own way of building the dialog.

The helper needs a careful check. It must attach the listener before showing, must go through UiHelper.showDialog as before, and must not call setResult, so callers still get RESULT_CANCELED. Once the duplicated blocks go, the DialogInterface import is unused in each file. A test should confirm that dismissing the error dialog finishes the activity and that the result stays cancelled.